The binding classes call the base binding's component check through an unclear one-letter method, `r`, and some use a similarly cryptic `D` for mapping bindings. This makes them hard to read and maintain. The calls should use descriptive ViewDataBinding method names so the intent is obvious.

In InputFieldBinding, init grabs its views from the bindings array and then calls `this.r(TextInputBindingAdapters::class.java)` before clearing tags on the container. That call probably checks that the binding component supplies the adapter class this layout needs, but the name `r` says nothing. Sibling bindings such as ChartBarBinding, LenderCompanyRatingBinding and ActionButtonBinding make the same `r` call. Several of them also build their bindings array with `ViewDataBinding.D`, which still needs renaming to `mapBindings`.

I'm switching the call here to `ensureBindingComponentIsNotNull` and passing the same class argument. That keeps the behaviour and matches the other bindings I'm changing together. I'm adding the `androidx.databinding.d` import that several of the neighbouring bindings also gain, though I still need to check why it is required. A compile of every binding class is the real check. Beyond that, a test should inflate InputFieldBinding with a component providing TextInputBindingAdapters and confirm that construction still succeeds.